When a configured quick-shortcut slot has no matching loaded shortcut, a null entry ends up in the quick shortcuts list. Downstream code that builds the widget list then has to cope with a hole. Empty slots should simply be left out of the quick shortcuts list.

Right now the loop fills quickSlots, and any slot with no matching loaded LauncherAppInfo stays null. quickShortcuts.addAll(quickSlots.values()) then copies those nulls straight into quickShortcuts. That list is handed to addSettingsShortcuts when loadMode is 0 or 1, and probably to other consumers too. Any of them that dereferences an entry or counts entries as real shortcuts can fail or show an empty item. The comment already admits the null is copied.

I'll replace addAll with a loop over quickSlots.values() that adds only non-null entries. It keeps the slot iteration order, so filled slots still appear in the same relative order and the gaps just close up. I'm not removing null slots from quickSlots itself, because it may be used elsewhere. Whether anything relies on slot positions lining up with list indices still needs a look. A test should have one slot without a matching shortcut and check that quickShortcuts holds no null and that the filled slots keep their order.